The presenter call that submits the exam camera video still takes eight parameters named for an older field set: paper id, student id, upload time, video log and so on. The submission now needs course-open id, open class id, exam id, exam term-time id, document URL, source type, random code and MAC address. The presenter and its contract should express that set so callers pass the right values.

Right now `saveExamStuVideo_new` in `CameraRecordPresenter` forwards eight strings straight to the `WebHttpService` method in the same order, with no null or empty checks. Because every parameter is a String, the compiler cannot catch a caller that fills positions by the old meanings. That is the real risk: the names in the presenter and in `CameraRecordContract.Presenter`, including its javadoc, describe data that is no longer what gets sent. I'm keeping the method name and the positional eight-string shape rather than adding a new method or a request object. The Retrofit interface is positional, and renaming in place keeps the contract, the presenter and the service aligned with the least churn.

I still need to check that the service method's parameter order and field names match the new meanings, and update every view-side caller to pass values in the new order. Null or empty values still pass through unchanged. A test should mock the service and verify that each argument lands in the same position it was given.